The preference reads in Reader pass a bare 0 as the mode to getSharedPreferences. One of them has a comment explaining that 0 means MODE_PRIVATE, and the others have none. A reader has to know or look up what 0 means, and it is easy to wonder whether a different mode was intended somewhere. The same literal appears when Generator writes to the same store. I want every access to the "lsid_store_20160907_firstcommit" store to state its mode by name, so intent is obvious. Behaviour must not change.

Every method in Reader opens the same preferences file, "lsid_store_20160907_firstcommit", with a mode argument of 0. That covers getLsIdentify, getLsIdentifyV2, getAdvertisingIdentify, getLimitAdTracking, getAdIdInfo and getAndroidid. Only getLsIdentify has a comment, "Mode 0 is MODE_PRIVATE", which shows the literal already needed explaining. The others leave the reader to recall the value.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. Since MODE_PRIVATE is 0, the compiled call is the same, and no stored data, key, or default value is affected. I'm not pulling the store name into a constant, even though the repeated string suggests it. That would be a separate cleanup touching several files, and the ask here is only about the mode. Once the constant reads for itself, the first half of the comment in getLsIdentify is redundant. I'll trim it to the part that still says something: NOT_FOUND is returned when no first-generation ID has been stored. The comment after it, about deriving the ID only when the first-generation key is absent, stays as it is.

The writer has to match. Generator.generate opens the same store with 0 before editing it, so it gets Context.MODE_PRIVATE as well. That way reads and writes visibly agree on the mode. In the same spirit, Asset.copyStream compares Build.VERSION.SDK_INT against a bare 33 for the transferTo branch. Its comment already says transferTo is available from API 33, so I'll switch it to Build.VERSION_CODES.TIRAMISU. The condition is unchanged. It is still "greater than or equal", and the buffered fallback stays the same. Other places in the project may also pass a literal mode or API number, and those probably deserve a search, but I'll only touch these.

There are no real edge cases because the values are identical. The one thing to confirm is that Context is already imported in each file. It must be, since Context is the parameter type. Build.VERSION_CODES comes from the same Build class already used for SDK_INT.

Tests can't tell a named constant from its literal, so the useful check is a regression check. Write values with Generator and read them back through each Reader getter. Confirm the stored ID, the v2 ID, the ADID, the limit-ad-tracking flag (default true), and the Android ID come back unchanged. Also confirm the defaults, NOT_FOUND or an empty string, when nothing is stored. For copyStream, copying a stream on both sides of the API check should produce identical bytes.